In the sky-event code, several local variables that hold a midpoint or a block-centre position are named "radius". These include the shooting-star and meteor-shower path midpoints, the midpoint used in the look-up advancement check, and the meteorite impact position. A javadoc even says "the variable radius holds the midpoint". The name suggests a distance, not a position. That misleads anyone reading the sound-range and packet-range calls, which take a separate numeric range. The variables should be named for what they hold and the doc comment updated to match. Behaviour must stay exactly the same.

Today the shooting-star creator computes path.start().method_35590(path.end(), 0.5), which is a point halfway along the path, and stores it in a class_243 called radius. That value goes to sendSharedSkyEvent and to playSoundForNearbyPlayers with a 256D range. The meteor-shower starter does the same with a 320D sound range and passes the point into ShowerStart. The tick method that grants LOOK_UP rebuilds the midpoint from start and end and compares squared player distance against 256D * 256D. The impact code takes class_243.method_24953(pos) and uses it as the sound origin, the packet origin, both endpoints of the IMPACT payload, and the origin for the 96D * 96D FALLEN_STAR check.

In every one of these places the variable is a position. Wherever a range is given, the actual radius is a separate literal such as 256D, 320D or 96D, passed right next to it. So a call like playSoundForNearbyPlayers(level, radius, 256D, ...) reads as if it had two radii. The javadoc on createShootingStar makes the confusion worse: it has to explain that "radius" really means the midpoint, which is a sign the name is wrong.

I'll rename each of these locals to center. That matches the javadoc's own wording ("the centre for both packet range and sound range") and the role the value plays: the origin from which a range is measured. I also considered "midpoint", but that doesn't fit the impact case, where the value is a block centre rather than the middle of a path. "origin" is also possible, but it collides in meaning with path.start(). A single name, center, works for all four sites. The javadoc can then just say the midpoint is the centre, with no reference to a variable name.

Every change is a local rename within one method body. None of these names is a field or a parameter, so nothing outside each method refers to them. ShowerStart receives the value positionally, so whatever that record calls its component is unaffected. It may be worth a later look at whether that component is also named radius, since it would carry the same confusion, but I'm leaving that alone here. In the impact block the variable appears several times: two sound/send calls, the payload start and end, and the advancement loop. All of them need to change together, or the code won't compile.

Nothing about behaviour changes. The same expression is computed, the same values reach the same calls in the same order, the random draws happen in the same sequence, and the distance comparisons and constants are untouched. The comment in the shower method about variant bits and the comment about fallen_star being granted within 96 blocks still read correctly as they are.

No new test is really needed for a rename. If there is coverage, it should confirm that the shooting-star sound and packet are centred on the path midpoint, that LOOK_UP is granted only within 256 blocks of that midpoint, and that FALLEN_STAR is granted within 96 blocks of the impact block centre whether or not impact damage is enabled. Those checks should pass unchanged. A successful compile is the main check that no reference was missed.